The inspection and trouble fragments no longer build against the reworked base fragment classes, which now expect a layout id supplied through getLayoutId() and expose their disposable containers through getter methods. Each fragment should compile again and behave exactly as before: same layout, same event subscriptions.

Right now this fragment overrides a `layout` property with a lazy delegate that returns R.layout.fragment_my_inspection_child. Its event listener passes the inherited `compositeDisposable` straight to EventBus.subscribe. The base classes have probably moved to plain methods, either as Java or as Kotlin funs. In that case a property override cannot satisfy the abstract member, and property-style access no longer resolves. I will override getLayoutId() with an expression body returning the same layout resource, and call getCompositeDisposable(). That way the subscription stays in the same container and is still cleared in the same place. A lazy delegate is pointless for a constant resource id, so I am dropping it rather than wrapping it.

The sibling fragments go through the same conversion. Their property names are inconsistent (`layout` vs `layoutId`, `compositeDisposable` vs `disposables`), so each needs care. Several of them also gain an empty releaseViews override. I need to check whether MvpFragment requires that hook here too, and whether the existing onDestroyView already covers it. A test should confirm that the fragment inflates the correct layout, and that event subscriptions are disposed when the container is cleared.